The `copy` helper on `WorkspaceData` uses throwaway local names, `set` and `list2`, for the values it resolves from the mask. This makes it hard to see which value ends up in each constructor slot. I want those locals renamed so their purpose is clear, matching the naming cleanup elsewhere in the workspace code. Behaviour, null checks and the error messages must stay exactly as they are.

Right now `copy` starts with `set` holding the incoming `collapsedWorkspaces`. It replaces `userId` and `businessList` from the source when mask bits 1 and 4 are set, then copies the result into `list2`. If bit 8 is set, it swaps `set` for the source's `collapsedWorkspaces`. It then calls `getClass()` on the source to force a null check, runs `checkNotNullParameter` on `list2` and `set`, and builds the new instance. The names `set` and `list2` say nothing about the fact that each holds the value chosen after the mask is applied. That is easy to misread next to the parameters they came from.

I'll rename them to `resolvedCollapsed` and `resolvedBusinessList`. I'm keeping the separate locals rather than reassigning the parameters directly, so the split between "argument" and "value after the mask" stays visible. The mask logic, the order of checks, and the "businessList" and "collapsedWorkspaces" strings passed to `checkNotNullParameter` do not change. A null source must still fail even when the mask is zero. Any test should cover each mask bit on its own and together, plus that null-source failure.